The report prompt cache is altered by the very requests it serves. Building a prompt page or an analysis view changes the cached parameter tables in place. After one analysis request, a report loses its sibling parameters. Converted or merged values also leak into later prompts, so the same report renders differently depending on what was requested before it.

Loading the cache also breaks in two cases. One is a report that has no parameters at all, which shows up as an empty joined row. The other is a report whose sibling list spans several rows.

Cached report definitions should stay unchanged across requests, and both cases should load correctly.

Today the prompt path takes the report's table, the "8888888" repeated parameters and the "9999999" common parameters straight out of `allReport`. It then converts, links and merges them on those same objects. The analysis path is worse. It calls `tmpm.putAll(repeat)` and `tmpm.remove("brother")` on the cached table itself. After a single analysis call, the cached report carries the "7777777" parameters and no longer has its brother table. Any state the prompt path writes into a `ReportParameter`, such as converted values, also persists for the next user.

I want every request to work on a private copy. A shallow `new Hashtable(src)` is not enough, because the mutation happens inside the `ReportParameter` objects as well as in the map. So I'll add a small `copyOf` helper. It clones each `ReportParameter` through `reportClone()` and passes every other value through by reference. That mainly means the brother table, which I treat as read-only. It is null-safe, so a missing key behaves as before. I use it for all three lookups in the prompt path and for `tmpm` in the analysis path. In the analysis path, `repeat` is only read into the copy. Whether anything downstream mutates those shared "7777777" parameter objects probably needs a look, but removing "brother" no longer touches the cache.

Loading has its own two bugs. When a second row arrives for a rptid that already has a container, the code unconditionally puts the fresh `activeBro` into it. That drops siblings collected from earlier rows. I'll reuse the container's existing brother table if it has one. I'll also store the table back in the container right after inserting a sibling, so the container always holds the table being filled. The second bug is a report with no parameters. The left join yields a row with a null para_id, and `counter.containsKey(pk)` on a `Hashtable` throws on a null key. For that case I only want the report name recorded, so a null `pk` skips the parameter bookkeeping.

The brother table is shared between cache and copy, so if rendering ever writes into it, the cache would be altered again. As far as I can tell from this file, it is only read. I'm also relying on `reportClone()` copying the events and values deeply enough that merging events on a copy doesn't reach the original. I need to confirm that in `ReportParameter`.

A test should load a report with no parameters (type '2', no para rows) and check that the cache builds and exposes it. It should render the same prompt twice and get identical output. It should run an analysis request and then a prompt request and check that siblings and values are unchanged. A report whose sibling parameters come from several rows should show all of them.